When the preference center UI data leaves out optional pieces, the SDK crashes instead of falling back to defaults. This happens when styling is missing for a group, or the header title lacks textColor, textAlign or fontSize. Partial or minimal configurations should render with defaults so apps using trimmed-down configs do not break.

Right now the group parsing forces `styling!!` when it calls `parseAlwaysActiveLabel`, so a null styling throws an NPE. The header-style helper reads textColor, textColorDark, textAlign and fontSize with `getString`, which throws JSONException whenever a key is absent. In the sibling parsers, `purposeTree` and its `styling` are also fetched with `getJSONObject`, so an absent purposeTree aborts parsing there too. In the data store, the vendor-count path fails the same way.

I'll guard the alwaysActiveLabel assignment with `styling?.let`. When styling is null, the label simply keeps whatever default the property already has. I'll switch the header reads to `optString`, which yields an empty string for missing keys. I still need to check that `ColorResolver.getColorForMode` and `TextAlignParser.parse` cope with empty strings. I'm keeping the existing structure rather than adding defaults everywhere, since the downstream resolvers presumably have their own fallbacks. Tests should feed JSON missing styling and missing header keys, and assert that parsing completes without throwing.